When I set a song's tempo from the tempo column in the song table, and the song has a tempo but no alternative tempo, the new value does not reliably reach the stored song. A song tagged 120 BPM that I change to 128 should keep 128 once editing stops. The cell offers two fields, one for the tempo and one for the alternative tempo, and leaving the second empty must not block or discard the edit. Tempo is central to how people sort and match songs, so a silently lost edit is serious.

Editing the tempo cell opens an editor with two formatted fields: the first holds the tempo and the second the alternative tempo. When a song has a plain Tempo of 120 BPM and no alternative, the second field stays empty. The likely fault sits in how the editor builds its value on stopCellEditing. It probably reads both fields and either fails on the missing alternative or returns nothing, so the stored song keeps its old tempo. I still need to check the editor and the code that turns its value back into a Tempo for an absent alternative.

The fix belongs there: treat an empty alternative field as "no alternative" and build the Tempo from the first field alone. I will not make the editor fill in a default alternative, because that would write data the user never entered.

The test belongs in SongTableJobTest next to the genre edits. It sets song A to 120 BPM through Views.set, which leaves no alternative. It opens the editor with editCellAt on the TEMPO column, finds the first JFormattedTextField in the editor component and sets it to 128f, then calls stopCellEditing, all on the event thread via Views.later. Then it waits until stored("A") returns a tempo in BPM within 0.01 of 128. It checks for null at each step so that a lost edit shows up as a timeout and not as an exception inside the wait. That needs the Tempo, TempoUnit, Container and JFormattedTextField imports.